On the label screen, scanning a GS1/EAN128 code does not find the article behind the product code inside it. It should show that article's name, and typing units should record a label for it. The soft keyboard's done action in the code or units field should not record a label.

Scanners can read GS1 codes, such as "0108412345000027" with an expiry and batch appended. The item screen already parses long reads as EAN128 and shows the extracted product EAN in the field. But it passed the raw trimmed text to findItem, and that text matches no barcode. The label screen probably has the same problem and needs the same fix: search with what the field shows, not the raw read. I want the lookup driven by the field's value so the user sees exactly what was searched. Keeping a separate raw value would let the two drift apart.

In the label test I scan the GS1 string and assert that tvLabelProductName reads "LECHE ENTERA 1L". After typing 2 units, the recorded label should be article "1002" with "2". The record uses the article code, not the GS1 EAN. A second test sets a plain EAN, fires IME_ACTION_DONE on both the code and units fields, and asserts that no label is recorded. This way an editor action cannot bypass the Enter-key flow.